The statement printout works out each invoice's total on its own path. That path does not match the one used by the invoice lists, the invoice screens and saving a delivery note. A customer statement can therefore show invoice amounts and an open balance that differ from the totals the user sees elsewhere, especially where a second tax or a skonto discount applies. The statement's invoice amounts, opening balance and open sum should come from the same document-sum calculation as the rest of the app, so every place shows the same figures.

The statement writer calls `calculateInvoiceSum` from `eu.caldato.helpers.ValueHelper` in three places. The first computes the balance carried in from earlier invoices. The second computes the open sum over `invoicesFrom` by subtracting `calculatePaidSum` of the payments from the invoice total. The third fills each row's invoice amount. Each call keeps the result in a `BigDecimal` named `invoiceSumBeforeVat` and passes it to `getTotalPriceForInvoice` together with `isCountryWithSconto`. The delivery note activity holds the same call's result as a `double`. So the callers don't even agree on what the sum is, and that is the root of the mismatch.

The helper is being reworked to return one structured sum object for a document. That object carries the net sum, the tax sums, the total price and the document discount, and all of it is worked out by the database-layer `ValueHelper`, which does the item and payment arithmetic. `getTotalPriceForInvoice` then reads the total from that object. I could keep a `BigDecimal` overload just for the statement, but that would leave a second arithmetic path, which is exactly what causes the disagreement. I'd rather move every caller onto the one object. In this file that only means changing the local type to `CInvoiceSum` at the three call sites and importing it. The arguments stay the same, including `isCountryWithTwoTaxes(supplier)` and `isCountryWithSconto`. The subtraction of the paid sum and the surrounding try/catch blocks also stay as they are. After this, `BigDecimal` may still be used elsewhere in the writer for rounding, so that import needs a look rather than being dropped blindly.

The failure behaviour must not change. When a sum cannot be computed, the row still shows 0.00 as the invoice amount and the balance moves only by the paid amount. An invoice that fails in the open-sum loop is still just logged and skipped. Each invoice's total and paid amount is still rounded to 2 decimals before accumulating, so the new `double` total has to go through that same rounding. The delivery note activity changes the same way, and the other callers of the helper probably need the same type change. Those still need to be checked across the project.

A test should build a statement for a supplier in a skonto country and one in a two-tax country, each with a discounted invoice. It should assert that the row amount equals the total stored or shown for that invoice, which for a skonto country means the discount is not taken off the total. It should also check that the opening and open balances equal those totals minus the payments. Finally, an invoice whose sum throws should still produce a 0.00 row.